In the video call screen, tapping the camera or microphone buttons after the call has left the room (for example after a remote timeout error) should be harmless and do nothing. It should not crash or act on a call engine that no longer exists. The same goes for the delayed mute-image update.

The click handlers muteVideo and muteAudio read the button's selected state and go straight to mTRTCCloud.muteLocalVideo or muteLocalAudio. They never check whether the engine reference still exists. The delayed runnable that calls muteLocalVideo(true) and setVideoMuteImage(bitmap, 5) makes the same assumption. Once the room is exited, mTRTCCloud is probably cleared to null, so a tap on 摄像头 or 麦克风, or a late runnable, dereferences null. I could disable or hide the buttons when leaving the room. A null guard where the engine is used is simpler, though, and it also covers the posted runnable, which disabling buttons would not.

In both handlers I return early when mTRTCCloud is null. That way the button selection state and its UI are left as they are. In the runnable I wrap the two engine calls in a null check but keep the NBSRunnableInstrumentation pre/suf calls running unconditionally so they stay balanced. The test should trigger the remote -3301 timeout and then click both buttons. It should assert that the last trtc log is still "trtc out of room", so no further engine calls are made.